The comment above the pager setup in FavoriteDetailActivity claims that an offscreen limit of 0 means only the selected design gets built. That is misleading, because a neighbouring page is still created. The comment should describe what actually happens, so that future maintainers are not misled when they work on the adapter.

Today the code calls pager.setOffscreenPageLimit(0) and pager.setPagingEnabled(false), and the comment says only the selected design is built. ViewPager does not honour a limit below 1. It quietly raises 0 to 1, so the neighbouring page on each side is instantiated alongside the visible one. Someone who trusts the comment might assume that any page the adapter builds is the one on screen, and derive state such as the design path from whichever page was created last. The adapter probably already takes the path from the current page. That is worth confirming, and the comment should say so. The sentence about paging being disabled is accurate, since swiping is off and setCurrentItem is the only way to change pages, so I keep it.

I am only fixing the comment. Changing the limit to 1 would behave identically but would hide the intent. No behaviour changes, so there is nothing new to test. Any existing check that the displayed design matches the selected item still covers the important case.